Several places in the schedule and course screens call getSharedPreferences or openFileOutput with a bare 0 as the mode. That hides what the mode means and will trip lint or a reviewer. The mode should be stated clearly and used the same way everywhere, with behaviour left exactly as it is.

In ScheduleCourseFragment.executeTask, the preferences are read with getActivity().getSharedPreferences(getActivity().getPackageName(), 0). The same literal 0 turns up in ScheduleDaysFragment (both in view setup and in executeTask), in CourseListFragment (the roleId lookup and getParameters), and in ScheduleDaysModel's persistData and removeModel, which pass it to openFileOutput. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that these stores are private.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file doesn't already have it. I'm not changing the mode itself, because that would alter file permissions and how shared data behaves. I'm also not wrapping the preference access in a helper, since that is a larger refactor than this cleanup calls for. A test only needs to confirm that userId and roleId still read back as before and that the persisted schedule file still loads.